When an alarm push (for example, a motion alarm) arrives while the user is signed in and the main screen is running, we need test coverage that the notification names the device, e.g. "Hall", rather than its raw id, and that tapping it opens that device's message list. Without this, the behaviour can regress silently and leave users unsure which camera fired or where to look.

The existing MainActivityJobsTest covers background jobs of the main screen, such as a device that comes online being added by its id and joining the list. Nothing yet checks the alarm path. In that path, a PushMsg is delivered through the PushMsgBroadCastReceiver action INTENT_ACTION_ALARM_MSG, with the message under EXTRA_MSG, and should become a user-visible notification. I want a test that drives this end to end. It signs in with two devices via mainWithDevices(2), sends the broadcast from the application context with a MOTION message whose deviceId and alarmDeviceId are both "cam-hall", and waits for the main looper. I prefer this over calling the receiver directly because going through the real broadcast proves the registration on the main screen is live.

The test should pin three things. First, the first posted notification's EXTRA_TEXT is exactly "Hall", probably the name the fixture gives cam-hall, so a lookup that falls back to the id would fail. Second, the content intent carries "cam-hall" under the "DeviceId" extra. Third, that intent resolves through the package manager to DeviceMsgActivity. I check resolution rather than the intent's component so that an implicit intent also passes. I set both device ids because it is unclear which one the handler reads. No production code changes are needed, only this test.